The "a fullscreen ad is on screen" flag exists in more than one place. The fullscreen visitor reports opens and closes to one copy, and the app-open manager reads another. That lets an app-open ad show over an interstitial. I want a single process-wide state that every reader and writer shares.

Right now the default fullscreen visitor calls onAdOpened and onAdClosed on FullscreenState.tracker. The app-open manager checks a different flag nested under FullscreenAdManager. Nothing ties those two together. I'm moving to one FullscreenState class whose only instance is a companion DEFAULT, exposed with @JvmField so Java code reads it as a plain static field. The visitor then calls FullscreenState.DEFAULT.onAdOpened and onAdClosed. The app-open manager and the new one-at-a-time strategy read DEFAULT.showing. A private constructor is better than leaving tracker as a loose static, because nobody can create a second tracker by mistake.

The visitor still reports only opens and closes. It only sees them when the ad goes through the wrapper, so I still need to check that every fullscreen show path goes through that wrapper. A test should check that opening through the wrapped visitor makes the strategy fail a second show and makes the app-open manager skip. After close, both should proceed again.